The slide setup fragment no longer lines up with the shared helpers it depends on. It calls the title bar, the image decoder and compressor, the crop activity launcher and the application's density accessor by names that the other setup screens don't use. Those helpers are being unified under a single set of names. This fragment needs to call them the same way the other screens do, so the project builds and the photo-pick, crop, preview and title-animation paths keep working.

Right now this fragment uses its own variants for five operations. Title animations go through titleBar.startTitleAnimation. The picked image's path becomes a Uri through BitmapDecoder.pathToUri. The editor opens with CorpImageActivity.start2. The density comes from Email.getScreenDensity. The preview is shrunk with BitmapCompressor.scaleBitmap. The sibling screens use different names again for the same operations: applyTitleAnimation, compressImage and start. The application class now exposes getDensity backed by the density field it reads in onCreate. BitmapCompressor exposes compress, which returns null for null input, scales the longer edge down to MAX_EDGE and re-encodes as JPEG. So the old calls here no longer match.

I am switching each call to the unified name: setNextAnimation, toUri, startFromFragment, getDensity and compress. I am not adding local wrappers or keeping aliases for the old names, because the other fragments are moving to the same calls and a second spelling would just come back. The pick path still resolves the content Uri to a file path and turns it back into a Uri before cropping, as the comment says. I still need to confirm that toUri does that and doesn't compress, since BaseFragment's old call was compressImage. setPreviewBitmap keeps its null guard and still only shows the result when mShowImage is set. The difference is that the preview is now the re-encoded JPEG from compress.

I also need to check that the title bar really has setNextAnimation and that startFromFragment accepts a Fragment. A test should pick an image, check that the crop launches with the scaled sizes, and check that the preview shows a bitmap no larger than MAX_EDGE on its longer side.